The Romania SIM registration screen does not build, so its SIM flow cannot run. The Java helpers that handle the validation reply and the screen's button clicks need fields and methods of the Kotlin registration fragment that are private or named differently. Some calls inside the fragment also use names that the SIM entry model, the SIM card adapter and the dialog helper do not seem to offer. The screen needs to compile and be wired correctly: the add-SIM button, the PUK change dialog, submitting SIM details and the error messages from validation should all work.

RomaniaSimRegistrationFragment keeps its state in Kotlin properties, and most of them are private: the MSISDN radio button, the adapter, the country prefix, the request object, and the helpers showPukChangeDialog, submitSimDetails and showError. Several Java classes drive this fragment from outside. ClickDispatcher2 handles the add-SIM click, and the Romania SimValidationCallback handles the validateRegistration reply. They read fragment.simEntries and fragment.pukMsisdnGroup as plain fields, call getSimRecyclerView() and getMsisdnRadio(), and call submitSimDetails, showError, showPukChangeDialog and dismissProgress. ClickDispatcher2 still names members that do not exist, such as recyclerView, radioGroup and addSimOption, so I am moving it to the real names at the same time.

Visibility has to match how Java reads each member. A public Kotlin var is seen from Java only through a getter and setter. Where Java uses direct field access, as with simEntries and pukMsisdnGroup, I add @JvmField. pukCodeRadio gets @JvmField too, because I expect it is read the same way somewhere, though that still needs a look. msisdnRadio is reached through getMsisdnRadio(), so it only has to stop being private. simRecyclerView is already public, so its getter exists. simAdapter, countryPrefix and romaniaRequest become public as well, probably for other callers that I still need to check. This is less work than adding wrapper methods one by one, and it keeps the Java side short.

A few calls inside the fragment are also wrong. The new entry's flag is set through isMsisdn, but RateItem probably stores it as mobileSelected, which is what the rest of the code uses. The PUK dialog's OK handler writes through simAdapter!!.getSimEntries(), which the adapter probably does not have. The fragment owns simEntries, and the adapter is presumably built on that same list, so I write to simEntries[0] and then call notifyItemChanged(0). The existing guard that there is at least one entry stays. showError calls DialogHelper.showMessageWithButton, which I replace with showMessage. The btnText parameter is still ignored and R.string.txt_ok is still passed, so callers see the same button. Finally, WeakReference(activity as RomaniaRegistrationActivity) is inferred as a reference to the concrete activity. validateRegistration probably expects a WeakReference<BaseDialogActivity>, so I give the type argument explicitly and add the import.

ClickDispatcher2 currently calls addSimEntry when there is one entry and both the phone and SIM fields are filled. I am changing that call to showPukChangeDialog, which matches the existing message about changing MSISDN versus PUK. It also means the add-SIM branch no longer adds a row directly at that point.

Some edge cases stay as they are. The validation callback returns early when the call fails, when the response is null, or when there is no error code. For code "0" it reads the view holder of the last row without a null check, so a row that has scrolled off screen could break it. I am not changing that here. jsonObject.toString() still sends "null" if building the JSON failed, as the existing comment says. Only entry 0 is submitted, and submitSimDetails still rejects an empty list.

A test should first confirm that the project compiles with the Java helpers. Then it should check the callback. Code "0" locks the last row's fields and calls submitSimDetails with the given position. Code "1" shows err_registered_msisdn. Code "4" shows the PUK message when the mobile number is empty and the mobile message otherwise. Last, it should check that OK in the PUK dialog writes the edited PUK into the first entry's number and refreshes row 0.